FilterPrefs names its two counters bmiFilter and weightFilter, but they are not filters. ResultBMIActivity compares them to decide when to show the rating dialog, so the names mislead anyone reading that logic. They should get names that say what they count, and every caller and test should be updated to match.

FilterPrefs is a singleton that holds two static ints and a weightSelected flag. ResultBMIActivity shows the rating dialog when getBmiFilter() equals getWeightFilter(). That check has nothing to do with filtering. One value reads as a count of calculations, the other as the point at which to prompt for a rating. So I'll rename the fields and accessors to calculationCount and ratingPromptCount. I'll also rename the setter parameter from filter to count. The types, the default zero values and the comparison in ResultBMIActivity all stay as they are. I'm leaving weightSelected alone because its name already fits.

Every caller has to follow. ResultBMIActivity's rating check needs the new getters, and the BmiTest setup resets both counters to zero with the new setters. Where the counters are incremented, probably in the calculate flow, still needs a look so nothing keeps using the old names. A test should confirm the rating dialog still appears exactly when the two counts are equal.